Resource strings across the views and activities, such as the buy-now label, the discontinued-item toast and the numeric data_count and alpha_duration values, are read through AppUtils.getString2 rather than through the app's normal string lookup, AppUtils.getString. Every one of these reads should go through getString, so there is a single, consistent path for loading text and numbers.

In this layout, three spots read resources through AppUtils.getString2. One sets the price bar's add text to buy_now. One shows the item_will_be_discontinued toast when a product cannot be opened. One parses data_count as an integer, and that number sets how close to the end of the list the last visible position must be before the next page loads. I don't need to know what getString2 does beyond this. The aim is for every call site to use getString. Swapping the call is enough, and nothing else here needs to change. I still need to check that getString returns the same plain resource text, because Integer.parseInt depends on it for data_count. If it didn't, the scroll listener's catch would quietly stop paging.

The same swap applies to the other callers. These include FastCommentLayout and ProductDetailCommentLayout, where data_count is parsed, PostBorderView and ZalrirexLoadImageView, where alpha_duration is parsed, and ReturnLayout, where toast_duration is parsed. It also covers the discontinued-item toasts in several views and in ProductActivity. Whether getString2 can be deleted afterwards still needs a project-wide search. A test should confirm that the buy-now label and the toast show the expected text and that paging still starts at itemCount minus data_count.